Two tests in the accessories-selection test class repeat the same setup word for word. Each logs in, routes to the accessories selection screen for the RO-600 反渗透净水机 with tag "0", starts the activity, and waits until the 废水比例器 row appears in the necessary-parts list. If the route, the extras or the readiness check ever changes, both copies have to be edited by hand and can drift apart. Each test should instead state its opening step once, in one shared place, and behave exactly as it does today.

Right now aPartFoundBySearchIsAddedToThePick and aSearchWithoutResultsEmptiesThePickList each build the same steps inline. They call login(), then navigate with ARouter to "/OrderCenter/AccessoriesSelectionActivity" with productName, productModel and tag. They then start the activity from nextStartedOnApp() and wait for the 废水比例器 row in necessaryRecyclerView. What differs between the two tests only begins after that wait. The duplication is the whole problem. Nothing is broken, but the setup carries a route string and three extras that must stay in step.

I'll pull this into a private helper in the test class. It opens the RO-600 parts and returns the activity once the row is present. That matches what I'm doing elsewhere in the suite with the maintenance filter dialog, the install completion form and the Shanghai area picker. I'm putting the wait inside the helper. The row being loaded is what "opened" means for both callers, and a caller should never get an activity whose list is still empty. Each test still looks up the RecyclerView itself afterwards, because it uses that reference for its own clicks and assertions. I'm not widening the helper to take product name or model as parameters. Both callers use RO-600, and parameters nobody varies would only add noise.

The order of steps stays the same: login, navigate, start, wait. So the tests should pass exactly as before and test the same behaviour. The one thing to check is that the helper being an instance method still works with start(), login() and waitFor() from the base class. It does, since the tests already call those methods. No assertions change.